The method that restricts ReGa access is misspelled as setRagaAccessRestricted, and the firewall setup hardcodes "8181" and "48181" separately from the ports RegaExecutor actually uses. Rename it to setRegaAccessRestricted and make the firewall ports always match RegaExecutor's, so they cannot drift apart.

Right now HomeMaticService.setRagaAccessRestricted gets a session, reads the firewall configuration, and adds "8181" and "48181" to the userports array with JSONArrayUtils.addIfNotExists before it calls Firewall.setConfiguration. Those literals copy RegaExecutor's private HTTP_PORT and HTTPS_PORT. Only a comment ties them together, so if one side changes the firewall would open the wrong ports. I'll make the two constants package-private and reference them here instead of duplicating the strings. That keeps the ports in one place without making them public. I'm keeping the addIfNotExists calls and their order, HTTP first and then HTTPS, so the result is the same.

The rename to setRegaAccessRestricted fixes the typo. Every caller has to be updated too: CcuSetupTest for sure, and probably UI code that still needs a check. The existing test should keep asserting that userPorts equals ["8181", "48181"] in that order. It should also check that a second call does not cause another firewall write.